The audio "release to cancel" popup extends an unclearly named base class, c_2, and calls one-letter methods such as a, m, j and g. That makes the popup hard to read and maintain. It should use the readable popup base class and its named setup methods, with unchanged behaviour.

AudioCancelPopup currently extends c_2 and configures itself through opaque calls: a((Drawable) null), m(true), j(Gravity.CENTER) and g(false). It overrides g() to return a(R.layout.fragment_single_chat_audio_cancel). Nobody reading it can tell what each call does. SingleChatOperatePopup is being moved onto razerdp's BasePopupWindow in the same way, so this popup should follow that pattern. From that mapping, j matches setPopupGravity and the content override g() matches onCreateContentView, with a(layout) matching createPopupById. I map the rest by meaning: a(null) to setBackground(null), m(true) to setBackPressEnable(true), and g(false) to setOutSideDismiss(false).

I keep the constructor's package-private visibility and the lazy-construction comment as they are. The mapping for m and the boolean g has no counterpart in the sibling popup, so it still needs a check against the old base class. A manual test should confirm that the popup still appears centred with no background, that back press dismisses it, and that an outside touch does not.